Two test classes each carry their own private helper for copying a bundled test resource into the app's private files. PlaylistManagerTest always copies playlist.xml under a chosen name, and AudioplayerTest copies an mp3 by name and returns its absolute path. The two work differently and repeat the same boilerplate. Tests should have one shared way to place a named resource into the app's files under a chosen filename and get its path back, so new tests do not write a third copy.

PlaylistManagerTest's copyFixture opens "/playlist.xml" as a stream and writes its bytes through host.app.openFileOutput with MODE_PRIVATE, so it can only ever copy that one fixture. AudioplayerTest's copyResource builds a File under getFilesDir(), copies the resource there with Files.copy and REPLACE_EXISTING, and returns the absolute path. Both tests already hold a Host instance that owns the app, so Host is the natural place for the shared helper. I'll give it copyResource(resource, filename), taking both names so the playlist tests can keep their target names ("playlist", "old"). It returns the absolute path because the audio tests use it as a track location.

I'm going with the Files.copy approach over openFileOutput. It handles both callers, gives a path without a separate lookup, and replaces an existing file. openFileOutput with MODE_PRIVATE also writes into the files dir, so getFileStreamPath("old") in the max-age test should still resolve to the same file. The setLastModified step that follows should behave as before. I'll load through Host.class.getResourceAsStream with a leading slash so the lookup no longer depends on which test class calls it. A missing resource would leave the stream null, and Files.copy would then throw, which is acceptable in a test. The helper declares IOException.

Then I remove both private helpers and clean up the imports they leave unused: InputStream in both tests, and StandardCopyOption in AudioplayerTest. OutputStream stays in PlaylistManagerTest and Files stays in AudioplayerTest, since they are probably still used elsewhere in those files, but I'll check. The test bodies change only in their helper calls. The existing load, max-age and cancel tests should pass unchanged, which shows the copied fixture lands in the same place.